FileCopier.copyFile leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through the copy, the source and destination streams are never closed. Repeated failures can exhaust file descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops reading into sBuffer and writing sReadBytes at a time, and only closes both streams after the loop ends normally. Any IOException escapes before those close calls. If new FileOutputStream(aDestPath) throws, the already-open source stream leaks. If read or write throws mid-copy, both leak. The copy logic itself is correct and should stay as it is, including writing only sReadBytes so a short final chunk doesn't add stale buffer bytes.

I'll nest two try/finally blocks: the outer one closes sSourceStream, and the inner one, opened right after the destination stream is created, closes sDestStream. Nesting keeps each close tied to a stream that was actually opened, with no null checks. A single finally closing both would need those checks, and if the first close threw it would skip the second. One leftover: an exception from close in a finally can hide the original one. Tests should confirm a normal copy is byte-for-byte identical and that a bad destination path still throws without leaving the source open.